The after-sale order list can end up wrong when the user refreshes while a load-more request is still running. The late reply for the old later page gets appended after the fresh first page, and it also bumps the page counter. That leaves duplicated or out-of-order rows and makes the next load-more ask for the wrong page. A stale later-page reply should be ignored.

Right now `onNext` checks the shared `page` field at the time the reply arrives. It does not check the page the request actually asked for. Take a load-more for page 3 that is in flight when a refresh resets `page` to 1. If page 3's reply arrives after the refresh's page 1, `page` is already 2 by then. So the reply's rows get appended to the fresh list and `page++` moves the counter on. I'll capture the requested page in a final local, `asked`, before the request goes out. A reply is accepted only if `asked == 1` or `asked` still equals `page`. A first-page reply always replaces the rows. The clear is keyed on `asked == 1`, not the live field. On non-empty results I'll set `page = asked + 1` instead of incrementing, so the counter follows from the request.

Empty pages still leave `page` unchanged, and both loading indicators still stop on every reply. Several fragments and `CollectionActivity` use the same pattern and get the same guard. The remaining list screens probably need a look too. A test should run a refresh while page N is pending and deliver page N last. It should then check that the list holds only the refreshed rows and that `page` is 2.